The tests in RequestLyricsJobsTest interfere with each other through snackbars. A snackbar left on screen by one test can keep the next test's snackbar from appearing, so results depend on test order. Each test should start with a clean snackbar state so it passes or fails on its own merits.

Right now setUp only starts the GreenMail server and fixes the default time zone. Nothing resets the state the design library keeps between tests. Its SnackbarManager is a static singleton that tracks the snackbar currently on screen. When a test ends, Robolectric drops that test's looper, so the pending timeout that would have dismissed the snackbar never runs. The manager still thinks a snackbar is showing, and in the next test a new snackbar is probably queued behind it and never displayed.

There is no public API to reset the manager, so I clear its static sSnackbarManager field with reflection at the start of setUp. The next getInstance call should then build a fresh manager. I look the class up by name and make the field accessible. Because reflection throws checked exceptions, setUp has to declare throws Exception. Doing the reset before the test body runs also covers a test that failed midway and left a snackbar behind. If a later design-library version renames the class or the field, this fails loudly at setup, which I prefer to silent flakiness. To check the fix, running the snackbar-showing tests in different orders should give the same results each time.